The two stream request methods in StreamClient, connectStream and connectStreamNew, use names that hide what things are. The request address is held in param1 and the encrypted request body in content2. Every callback in the event-source listeners calls its EventSource argument webSocket, even though this is a server-sent-events stream and not a WebSocket. This makes the methods hard to read and misleads anyone debugging the streaming flow. The names should say what each value is. Behaviour, request contents, logging and callback calls must stay exactly as they are.

Both connectStream and connectStreamNew follow the same sequence. They build a URL from ChatStreamApi.API_URL plus a query string, log it, fill a ParamsInfos object and serialize it with Gson. They encrypt that JSON with Base64DES.encrypt2, keyed by "1012" or "1013", and log both the plain and encrypted forms. They then post the encrypted string as an application/json RequestBody and open an event source through EventSources.createFactory(okHttpClient). The listener overrides onClosed, onOpen, onEvent and onFailure. onEvent forwards data that starts with "{" to callback.onLoaded, passing the event source along.

The trouble is only in naming. param1 is not a parameter; it is the full request URL. content2 is the encrypted JSON, and the "2" says nothing. The listener parameter webSocket is wrong about the transport: these are EventSource objects from the okhttp SSE API. Someone reading onLoaded(webSocket, ...) could reasonably go looking for a WebSocket connection that doesn't exist. The field that stores the result is also called socket, which adds to the confusion.

I'll rename param1 to url, content2 to encryptedJson, and the EventSource parameter in all four overrides to eventSource, in both methods. I also considered pulling the duplicated setup out of the two methods into a shared helper, since they differ only in the URL, the command, the key and a few param fields. That is a structural change with more risk, and it goes beyond what's being asked, which is readability without any change in behaviour. Renaming the socket field is also tempting. But it is a class field and may be read elsewhere, such as in a cancel or close method, so I'll leave it unless I check every use first.

Scope has to be exact. The onEvent parameter must be renamed together with its use in the callback.onLoaded call. If I miss that use, the code won't compile, because webSocket would no longer be in scope. The other overrides don't use the parameter in their bodies, so only their signatures change. Parameter names in overridden methods aren't part of the signature, so renaming them leaves the EventSourceListener contract unaffected. The local renames only have to be consistent with the Logger.d calls, the RequestBody.create argument and the .url(...) builder call.

Every string literal stays the same: the query strings, the encryption keys, the cmd values and the log messages. The request body stays the same too. I'll check both methods side by side so they end up named the same way. The other changed files may rename related things; I should look at LoadCallback's parameter names so the naming lines up across the project, though that isn't needed for correctness.

For testing, since nothing observable should change, a test should mock the OkHttp layer or intercept the outgoing Request. It should assert that each method posts to the same URL with the same encrypted body as before. It should also feed a JSON-looking event and a non-JSON event, and check that onLoaded is called only for the first, with the same EventSource instance. Finally, it should check that onStart is still called on close. Beyond that, a compile check covers the renames.